The ShowcaseBlockEntity constructor passes its type to the superclass through a redundant explicit cast to BlockEntityType<?>, which also drags in an otherwise unnecessary import. Tidy this so the constructor reads plainly, with unchanged behaviour, as part of a general cleanup of noise in the codebase.

The constructor calls super with ModRegistry.SHOWCASE_BLOCK_ENTITY.get() cast to BlockEntityType<?>, and that cast is the only reason BlockEntityType is imported here. The registry holder's get() probably already returns a BlockEntityType of a suitable type, so the cast adds nothing. It could also hide a real type mismatch if the holder's declared type ever drifts. Dropping the cast and the import leaves the call behaviourally identical. The comment about every theme's block sharing one entity type still holds, because the constructor still ignores the theme.

This fits the same cleanup going on elsewhere, such as replacing the magic 0xF000F0 with LightTexture.FULL_BRIGHT in the renderer. I need to check that SHOWCASE_BLOCK_ENTITY's declared generic type really matches what BlockEntity's constructor expects, or compilation will fail. A test only needs to confirm the block entity still constructs and registers normally.